The device-info source is accepted for any system version at or above zero, which means essentially always. It should require the system version to be at least 0.1, so that a source is only used on systems new enough to support it. Older or zero-version systems should get no source.

Today DeviceInfoProvider reads SystemVersion.b(). If that result is non-null, it compares it against SemanticVersion.ZERO through the bigIntegerValue path. A source is kept only if that comparison passes and its e() check also passes. Otherwise deviceInfoSource2 stays null. With ZERO as the lower bound, the version gate rejects essentially nothing. I want the threshold raised to 0.1. The simplest fix is to swap the baseline constant for a SemanticVersion.VERSION_0_1 constant, which probably needs to be added to SemanticVersion alongside ZERO. I also need to update the explanatory comment so it names the new bound. The comparison logic and the null handling stay as they are.

I should check how VERSION_0_1 encodes its bigIntegerValue so the comparison orders it correctly against real versions. Tests should pin down a few cases. A version of exactly 0.1 yields a source when e() passes. A version of 0.0 yields null. A null system version still yields null.